The view models in the messaging package declare their state field as a custom `StateFlowHolder` wrapper rather than the standard coroutines mutable state flow. Code that reads or updates that state, such as the status render callback, has to go through the wrapper. The view models should expose the standard flow type directly, so state handling is uniform and works with ordinary coroutines tooling.

In this file the `StatusRenderLambda` callback reads `ArenaMarketViewModel.stateFlow` into a local typed as `StateFlowHolder`. It does this only after `getAndResetFlag` on the `AtomicBoolean` returns true. It then reads the current value and builds a cleared update. The view model fields are moving to `MutableStateFlow` across `ArenaMarketViewModel` and the other view models. After that, this local declaration would no longer type-check, so it has to follow. The change here is only the local's type plus the kotlinx import. The compare-and-set style update loop that follows should work the same way, probably through `getValue` and the flow's compare-and-set. That is worth a look to confirm the methods it calls exist on `MutableStateFlow`.

Other helpers that used `StateFlowHolder.currentState` move to `StateUtils.currentState`. Any remaining callers of the wrapper in files not yet touched still need updating.

A test should check two things. A render with the flag set clears the state exactly once. A render with the flag unset leaves the state untouched.